Code outside PersonDetailMemoSource cannot drive its loading and refreshing state or reach its user use case, because all three are private. Collaborating code and tests need to set these flags directly and observe what loadingLiveData and refreshingLiveData emit.

Right now PersonDetailMemoSource keeps userUseCase, loading and refreshing private. Outsiders only see the read-only loadingLiveData and refreshingLiveData, which pass through distinctUntilChanged. loading starts true, and its comment says that within the class only refreshFlags clears it. That leaves no way for other code to put the source into a given loading or refreshing state, or to use the same userUseCase instance. I could add setter methods or a dedicated hook. Since the callers probably just need the MutableLiveData and the use case themselves, I will simply drop the private modifier on those three members. hasMemos and the other dependencies stay private.

Outside writes still go through distinctUntilChanged, so repeated equal values will not reach observers. That behaviour is worth keeping. The call sites in other files that will touch these members need a look to check they agree with that. A test should pin down three things. Setting loading to false emits false once on loadingLiveData. Setting the same value again emits nothing. refreshing behaves the same way.